Many screens compare a click event's type against the bare number 256 to mean "back/close". That magic value hides its meaning and invites mistakes. Each check should instead read as a named back-click type on the click-event model. Behavior must stay the same.

In GalleryMainFragment the observer on mViewModel.mClickEventLiveData checks whether getClickType() equals 256. When it does, it finishes the host activity and overrides the transition with 0 and R.anim.translate_right_out. The only hint about what 256 means is a comment. The same literal appears in many other activities and fragments. There it triggers onBackPressed() or finish(). So the value is effectively a shared contract with whatever emits it.

I want a named constant on ClickEvent in appcommon.model, used everywhere the value is checked. Redefining the number per screen would let the copies drift apart. The constant has to keep the value 256 exactly. Otherwise emitters that still pass the literal would stop matching. I should probably check those emitters and switch them to the constant too. Each file needs the ClickEvent import; MyCoCreationFragment already uses the type. The other numeric types (1, 2, 3, 6) stay as they are for now. A small test should pin TYPE_BACK to 256.